The dialog binding classes, starting with the one behind the freesul win dialog, don't line up with the standard Android data binding API. Their overrides, helpers and types carry one-letter names such as d(), e(), c(), a(...) and b_2. These are hard to read and don't match the library's ViewDataBinding methods. The class also gives no way to set its dialog through the generic variable-by-id entry point, so code that binds layouts by BR id can't use it. I want these bindings to use the library's normal names and signatures and to support setting the dialog by variable id.

Right now FreesulBinding takes an android.databinding.e as its component and keeps its includes in a ViewDataBinding.b_2. It overrides d(), e(), a(int, int) and c(). Internally it calls a(...) to map views, a(root) to tag the root, f() to request a rebind and a(1) to notify a property change. The logic itself is sound. The constructor seeds mDirtyFlags at -1 and then invalidates, which sets bit 2. hasPendingBindings-style checking returns true while any flag is set. The field-change hook always returns false because nothing is observable. But I can't tell from the names which library contract each method fulfils. There is also no override that routes a BR variable id to the dialog setter.

I'll rename each member to the ViewDataBinding method it stands for: invalidateAll, hasPendingBindings, executeBindings, requestRebind, mapBindings, setRootTag, notifyPropertyChanged, plus DataBindingComponent and IncludedLayouts. onFieldChange also gains the Object parameter the library signature has, even though it is ignored here. I could keep the short names and add wrappers with readable names, but overrides have to match the superclass exactly, and wrappers would only add a second layer. Renaming in place is cleaner. I'll also add setVariable. When the id equals BR.freesulDialog it casts the value to FreesulWinDialog, calls setFreesulDialog (probably the setter whose body sets bit 1 and notifies property 1) and returns true. Any other id returns false so callers can tell it wasn't handled.

This can't land on its own. FreesulBindingBase and the ViewDataBinding it extends must expose these names, and BR needs a freesulDialog id. FreesulNumberBinding, MainDialogBinding and FreesulListBindingImpl get the same renames. The number binding gets its own setVariable, and its setter becomes setFreesulWinNumDialog. Every caller that used the old short names still needs checking. The bit semantics stay as they are. Invalidation still sets only bit 2, and the dialog setter only sets bit 1, which the bind step doesn't act on.

A test should cover a few things. Construction leaves hasPendingBindings true until executeBindings runs. setVariable with BR.freesulDialog stores the dialog and returns true. An unrelated id returns false and leaves the dialog unchanged. onFieldChange always returns false. Clicking the confirm button still goes through the listener with id 1.